When this gradient-title activity is recreated, for example after a rotation or after the process is restored, it builds and commits a new copy of its hosted fragment every time. The restored fragment's state is thrown away and it is needlessly rebuilt. On recreation, the activity should keep the fragment the system already restored.

Right now onCreate reads "fragment_class_name" from the bundle and, whenever it is non-null, calls Fragment.instantiate with that bundle as arguments, then replaces R.id.fragment_content with it. The support FragmentManager already re-adds the previous fragment when the activity is recreated. So on every recreation the unconditional replace tears that fragment down and puts a blank one in its place. Any state the fragment saved is lost, and its lifecycle runs twice.

The fix is to look up the existing fragment only when savedInstanceState is non-null, using findFragmentById on R.id.fragment_content. I instantiate and commit a new one only if that lookup comes back null. Checking savedInstanceState alone would be enough in the common case. The null fallback also covers the case where nothing was restored into the container, so the screen is never left empty. The restored fragment is assigned to the `fragment` field, so later code that uses that field probably still works, though I should check those uses. A test should rotate the activity and confirm the fragment instance and its saved state survive, and that a first launch still shows the fragment.